The push tests only ever deliver a push with both "message" and a post id. Nothing checks what happens with an "alert"-keyed push that carries no post id, with a silent push that has no text, or with the bulk category switches. These push rules should have tests, so that regressions show up.

Right now ReceivePushTest builds its intent inside the private receivePush. That method always puts "message" and "post_id" into the intent, then broadcasts it and runs the queued job. shownNotification is also private. A new test class for the other push rules can't build an alert push, a push without text, or a push without a post id, and it can't read back the notification. I'll split receivePush into two package-visible helpers. One, push(textKey, text, postId), puts an extra only when its value is non-null, so missing fields stay absent and are not set to null. The other, receive(intent), does the broadcast and idle steps. receivePush keeps its current behaviour for non-null arguments by calling both. I'll also open up shownNotification.

I'm reusing these helpers instead of copying the broadcast-and-job plumbing, which includes forgetEarlierTestsJobSchedulers, into a second class. PushCategoriesTest.checkedNames also needs to be package-visible for the category test. The new tests should check four things: escaped alert text is shown unescaped; with no post id the deep-link id is -1; a push with no text shows no notification; and after disable-all plus done, no categories stay checked.